The login response is not mapped the way the server sends it. Fields in the SmartPanic section, such as "idcuenta", "nombre", "telefono" and "config", should be read by Gson into the matching fields of the login models, but today they aren't picked up. The account id, name, phone, token and nested config need to come through so the rest of login works.

SmartPanicConfig marks every field with an annotation, d9.c_2, whose origin is unclear. Gson only honours its own SerializedName. So a Gson parse probably falls back to the Java field names (accountId, groupId, telKey and so on). Most of those never match the server's keys, like "idcuenta", "awccusertoken" or "tel_idKey", and those values stay at their defaults. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. Only the annotation changes: the field names, the javadoc on config and the empty-string initial value of telKey stay as they are. MainFunction and LoginResponse carry the same annotation and need the same swap. LoginResponse's QueryBuilder import also moves to util.QueryBuilder, and AccountConfig has to exist for the nested "config" field.

One edge case: telKey should still read as "" when the key is absent. That probably depends on Gson going through a no-arg constructor, so the initializers run, and this is worth checking. A Gson test should pin a few things: "idcuenta" lands in getAccountId, the SmartPanic config wins over the top-level "Config" for getConfigHost, the missing port and user come from the top level, and getTelKey returns "".